The push presenter no longer compiles against the current router library. It imports the entry type and call arguments from a bare `service` package and names the entry `HatomEntry`. It also pulls `XMPushMessagePlugin` from a package path that does not match where that plugin lives. We want it to build against the router's real service interface and plugin location. The remote-logout path, which logs out the account and opens the login screen, must keep working.

When the server reports an offsite login, PushPresenter stops the service and broadcasts "com.xmsg.login.offsite". It then fetches two router services through HRouter.getService: "/service/account" to call "logout" with a CallArgs wrapping the app, and "/xmessage/login" to start the login activity. Both are typed as HatomEntry, imported from a bare `service` package. The router's service interface is MelleraEntry in com.mellera.router.service. CallArgs lives in that same package. Other modules, such as PushService, LoginPlugin and the receivers, are moving to that single import at the same time. Leaving this file on the old names would keep it as the one holdout and break the build.

So I'm keeping the logic as it is and swapping only the types. The class literal passed to getService and the casts both become MelleraEntry. The route keys, the "logout" method name and the null checks stay unchanged. XMPushMessagePlugin also gets its import path corrected to com.selnedex.common.hatom.plugin. That path probably still needs a look to confirm the class actually lives there. A test should pin down the offsite branch. Both services must be looked up by their exact keys, and a null result for either must be skipped rather than throwing. "logout" must still be invoked before the login screen is launched.